The laundry push receiver decides how to handle an incoming intent by comparing the push mode against the bare numbers 1 and 2. The helper that produces those modes uses the same magic numbers. Readers have to look up what each number means, and a change on one side can quietly break the other. The mode checks should read by meaning and stay in step with the helper.

Right now LaundryPushBroadcastReceiver calls LGAnPushReceiverUtils.getCurrentPushMode(intent) and branches on the raw values. On 1 it starts RegReceiverIdToPushCenterTask to send the receiver ID to the push center. On 2 it passes the intent to handleReceivedPushMessage. The helper documents 1 as a REGISTRATION intent carrying registration_id, 2 as a RECEIVE intent carrying msg, and 3 as everything else. Nothing ties the receiver's literals to those meanings, so they can drift apart.

The helper itself is moving to shared named constants for modes, result codes and error codes. I want the receiver to compare against the same mode constants for receiver ID and push message and to import the constants class. I could keep local constants in the receiver, but that only moves the duplication somewhere else. The values stay the same, so behaviour should not change. Mode 3, the fallthrough, still goes to neither branch. A test should feed in a registration intent, a receive intent with msg, and an unrelated or extra-less intent, and check that each goes to the same branch as before.